The string-building and toast helpers (builderOf, newBuilder, showToast, appendAndSetText and related ones) currently live in a class named Strings, while other callers across the app already use ErrorReporter. Two home classes for the same helpers make calls harder to find and keep consistent. Every call site in WatchTogetherManager and the other files should reach these helpers through ErrorReporter, with unchanged behaviour.

In WatchTogetherManager, Strings is used in two places. The rate-limit branch that runs when a message is sent too soon calls Strings.showToast with an encoded int array, a key and the session context. The member-event path calls Strings.builderOf(name) and then StringBuilderUtils.appendDecoded to build the text for the Record. ErrorReporter is already imported here, so I only need to point both calls at ErrorReporter and drop the android.Strings import. The arguments stay exactly the same, including the int tables and keys. I keep those tables as they are and do not try to read them.

The same redirect is needed in other places that call these helpers, such as MotionWatcher, SliderChangeListener, PlayerOverlayController3, ViewSetupHost and DownloadGroupClickListener. The rest of the project probably needs a full search so that no call through Strings is left. I'm not adding a forwarding shim on Strings, because that would keep two entry points alive. A test should check that the rate-limit toast still appears and that the member-event text is still built from the name, matching the old output.